In the garden screen's name-entry view, the blinking underline cursor is drawn wrong once the list is scrolled. Its line starts at one height and ends at another, so it appears slanted instead of level under the letter being typed. Also, reopening the entry should not keep an old scroll position.

Under the current letter, the cursor is drawn with graphics.drawLine on frames where frameCounter % 2 == 0. Only the end point's y subtracts scrollOffset * 22. The start point's y is still (rowY + 20) + rowIdx * 22. With scrollOffset at zero the two points match and the line is level. Once the view scrolls, the line runs diagonally from the unscrolled row to the scrolled one. The fix is to apply the same scrollOffset * 22 term to the start y. I am not changing the end y to match the start, because the end y already follows the scrolled rows, which is what the rest of the row drawing probably does too.

In the reset branch that clears recordCount, letterIndex and nameCursor before setState(21), scrollOffset is never cleared. A new entry session could therefore start scrolled. I reset it there as well. A test should check that both cursor endpoints share the same y for a nonzero scrollOffset, and that scrollOffset is 0 after that reset path.